Toasts across the app go through several different helpers in different packages: ToastUtil in one place, ToastHelper in another, with both show and showToast methods. The room-editing screen still uses the old ToastUtil. All toast calls should go through one shared helper that can be called safely from any thread, including MQTT callbacks, so behaviour is the same everywhere and future code has only one choice.

In the room-editing fragment, two messages go through ToastUtil.show with a string pulled from mActivity. One is the "enter your room name" prompt when the name field is empty. The other is the success message in updateGroupSuccess. Other screens use ToastHelper from a different package, so the app has no single entry point, and the old helpers give no clear guarantee about which thread they run on. The shared ToastUtils in com.telrobex.base.util has show(String) and show(int). It shows the toast on the application context and posts to the main looper when called from another thread. Because it has the same show(String) signature, this file needs only the import and the two call sites changed. The strings stay the same, and the empty-name check and what happens after success are untouched.

The other fragments and the presenter callbacks move to the same helper at the same time. NicknameUpdateFragment's showToast calls become show. Once nothing references the old classes, they can probably be dropped, though that still needs a check. A test should confirm that calling show from a background thread posts to the main thread and does not crash.